The premium analytics idea details screen describes its state with its own names: isRefreshing, isCreateAccountShown, header, profit, loss, selectedValue, desc, isPremiumLocked and isChartHidden. The event details and digest details screens are moving to one shared vocabulary: isRefresh, isSkeleton, isLoading, isBlocking, title and content. The idea details view model should build and update its state in that same vocabulary, with tp, sl and suggestion for the trade levels. While the account-creation flow runs, the screen should report that as loading, the same way the event details screen does. Behaviour otherwise stays the same.

Right now the view model maps an idea into PremiumAnalyticsIdeaDetailsScreenUiState using names unique to this screen. It clears isRefreshing, isCreateAccountShown and isLoading once data arrives. It puts the title into header and the content into desc. The TP, SL and action text go into profit, loss and selectedValue. The premium gate goes into isPremiumLocked, and the STORE_REVIEW check goes into isChartHidden. The account-creation callbacks toggle a dedicated isCreateAccountShown flag. The state class is probably being renamed alongside the event and digest screens, so these argument names have to follow.

I'll keep every computed value as it is and only move it to the new parameter. The gold-only logic stays the same: "TP " or "SL " plus the label, null when the label is empty, and "--" for non-gold users. The suggestion still combines actionName with actionValueLabel. The blocking expression still combines the isShowPremiumAnalytics and isGoldValue negations. The former isCreateAccountShown slot becomes isSkeleton, set to false, because a mapped idea is never a placeholder. The STORE_REVIEW expression moves unchanged into isVisible. The name now suggests the opposite of isChartHidden while the value stays the same, so I need to check how the screen reads that field to confirm the chart still shows and hides as it did.

For the callbacks, I could add a separate flag. The event details screen instead routes onStartCreateAccount and onFinishCreateAccount through isLoading, so I'll do the same here and not invent a new field. One consequence is that the create-account overlay and the ordinary loading indicator now share a flag. Every fresh emission resets isLoading to false, just as it reset isCreateAccountShown before. The composable that reads this state also needs updating to the new names. A test should pin three things: a gold idea maps to "TP x", "SL y" and the suggestion text; a non-gold idea gets "--" in all three; and the start and finish callbacks flip isLoading while leaving the mapped fields alone.